Following ad click redirects breaks in two ways. A redirect whose Location is a relative path such as "/apk" is not resolved against the current URL. A Location shorter than seven characters is checked with a fixed-length substring. There is also no limit on how many hops are followed. Separately, calling the banner entry point again while a banner is already rotating should keep the existing rotation, and stopping must halt every ad in it, not just one. Both the redirects and the rotation need to behave reliably, and the tests should prove it.

In the redirect loop in class c, each Location header becomes the next redirecturl as is. A relative value like "/apk" is therefore not a usable URL for the next request. The market check uses headerField.substring(0, 7), which throws on any shorter header, and nothing bounds the attempts. I will resolve each Location against the current URL with the two-argument URL constructor, replace the substring check with startsWith("market:"), and fail after 20 attempts. To cover this in the test server, /r2 will return a bare "/apk" instead of an absolute URL, so the existing chain has to get through a relative hop to reach the apk.

For rotation, c.a(view, source) always builds a fresh o, so a second call drops the running rotation state. I will create the o only when j is not set. In the test I also store ad 4 and make a second c.a(null, null) call mid-rotation. After stopping with c.a() I drain the main looper and let pending work settle. Then I assert that the combined count for ads 3 and 4 no longer changes, because checking only ad 3 could miss ad 4 still rotating.